Several runtime settings are stored under names unrelated to their contents. The user center decides whether to show the age, real-name and account-binding rows from values called "log level" and "retry count". The settings should carry names matching the server settings they hold, so their meaning is clear.

Today the user center hides both the age row and the real-name row when `RuntimeConfig.getLogLevel()` equals "2". It shows the account-binding row only when `getRetryCount()` equals "1". The privacy init handler fills those fields from the server's app-issued value and its `enable_bind_debug` value. Likewise, `status` holds `enable_certification`, `debugMode` holds the enable-register flag, `region` holds `is_anti_addiction`, and `timeout` holds the trial time. The logic works, but every reader has to know this mapping. The comments at the call sites only partly make up for it.

I am renaming the fields, getters and setters in `RuntimeConfig` to match the server keys. This fixes the mapping in one place. More comments at every call site would leave it scattered. The rename has to reach every caller: this fragment, `PhoneLoginDialog`, `AccountManager`, the init handler's two parsing paths, and the login test.

Behaviour must not change. The defaults stay the same: app-issued "1" and bind-debug "0". The bind-debug getter still skips `clearNull`, so a null stays null, and `"1".equals(null)` still hides the account row. A test should pin three things. A value of "2" hides the age and real-name rows. A bind-debug of "1" shows the account row. Any other value, or null, hides it.